The DAO layer for the user, chat and order tables has more surface than the app uses. DaoMaster, its open helpers and each DAO expose several overlapping constructors. Each DAO also keeps two copies of the column-binding logic, one for each statement type, and these can drift apart. I want one construction path per class and one binding implementation per entity, with the same schema and stored data. That way a change to an entity's columns only has to be made in one place.

Right now DaoMaster can be built from a raw SQLiteDatabase, which forwards to a second constructor taking a greenDAO Database. OpenHelper and DevOpenHelper each have a two-argument constructor next to the one that takes a CursorFactory. Each DAO has a config-only constructor next to the config-plus-session one. Inside each DAO, bindValues(SQLiteStatement, entity) repeats by hand the null checks and positional binds that the DatabaseStatement overload also does. That duplication is the real risk: adding a column means editing two binders and keeping their indices in step.

My plan is to keep only the SQLiteDatabase constructor on DaoMaster and wrap it in StandardDatabase before calling super with SCHEMA_VERSION. The registerDaoClass calls stay in that constructor. I keep only the factory-taking helper constructors and only the session-taking DAO constructors. For binding, the SQLiteStatement overload wraps the statement in a StandardDatabaseStatement and hands it to the DatabaseStatement overload. I prefer this over keeping both binders and cross-checking them, because the direction of delegation leaves exactly one source of truth. I still need to confirm that the DatabaseStatement version clears bindings first, as the hand-written one did, or old values could stay bound between inserts. I am also dropping the boilerplate doc comments and column-index comments while I'm here.

Any call site that uses the removed overloads will stop compiling. These include DevOpenHelper(context, name), DaoMaster(Database) and a DAO's config-only constructor, and they probably need to pass a null factory or a session. I need to search the project for these uses. A test should open the database through DevOpenHelper with a null factory and insert each entity with nullable fields left null. It should then read the rows back and check that nulls stay null, the non-null columns are stored, and a second insert does not inherit values from the first.